WidgetRenderLambda2 declares its style field, constructor parameter and the local in its composable body with the type Modifier2. Elsewhere in the codebase, modifiers are moving to Compose's own androidx.compose.ui.Modifier. Until this class uses that type too, callers passing a real Modifier into it won't line up. It should accept and carry the standard Compose Modifier.

Right now WidgetRenderLambda2 stores style as Modifier2, takes it as Modifier2 in the constructor, and copies it into a Modifier2 local in invoke before handing everything to TextComposable.render. Other code is already switching: EmptyModifier, FlowOps.wrap, ComposeLambda3 and WidgetUiUtils2 now use androidx.compose.ui.Modifier. Whatever constructs this lambda will probably pass a Modifier too. Leaving Modifier2 here would need a cast or adapter at every boundary, so I'll retype the field, the constructor parameter and the local, and import androidx.compose.ui.Modifier.

The other types in this class, such as TextStyle4, TextAlignment, TextDecoration2, ResId and TextStyle3, stay as they are. I'm only aligning the modifier. I still need to check that TextComposable.render's style parameter takes Modifier, because otherwise the call in invoke won't compile. I also need to check every place that constructs WidgetRenderLambda2. No behaviour changes, since the value is just passed through. Compiling the project is the real test, and a render call should still receive the same modifier instance it was given.